The app's string lookups for screen titles, hint labels, validation toasts and countdown button text go through a second, oddly named variant of the resource text helper instead of the standard one. Because two names exist for what should be one thing, it is unclear to readers and maintainers which to use, and screens drift apart. The shop management screen and the other account and shop screens should all use the one standard lookup, with every title, label and message text unchanged. Nothing the user sees should change.

Today the shop management activity calls `ResourceUtils.getText2` for every piece of localized text it shows. It passes either `this` or `getActivity()` plus a string resource id. The results go to `setupActionBar` for the add-shop, verifying and verify-not-pass titles, and to `setText` on the two upload hint views in the read-only view. They also go to `showLongToast` for each failed validation check in the two submit paths and the remove path, and to `DialogUtil.showToast` for the network-closed message after a failed photo upload. The same pattern appears in the verified-shop, forgot-password and registration screens, and probably in more places.

The problem is not a broken string but a duplicated entry point. The name `getText2` is unclear and says nothing about how it differs from `getText`. As long as both exist, new code will pick one at random. I want every caller on the single standard helper so the numbered variant can be retired later. That step depends on a search for any remaining `getText2` callers, and I still need to run it.

I could keep `getText2` as a thin alias that forwards to `getText` and leave the call sites alone. That keeps the confusing name alive, though, and hides the duplication rather than removing it. Changing the calls directly is mechanical, since the signature is the same: a context and a resource id. It also makes the intent obvious to anyone reading these screens. Before I touch anything, I need to confirm that `getText` really returns the same text for the same id. It must also return a type that fits every use here: `setupActionBar`, `TextView.setText`, `showLongToast`, `DialogUtil.showToast`, and the string concatenation in the countdown timers, where `millisUntilFinished / 1000` is prefixed to the seconds label. If `getText` handled formatting, a null context or a missing resource differently, the swap would not be neutral.

The context argument needs attention. In the upload failure handler, the network-closed toast is guarded by `getActivity() != null`, while the upload-failure toast in the other branch calls `getActivity()` without a check. The same is true of the validation toasts. I am not changing any of that control flow. The swap should behave exactly like `getText2` does today when handed whatever context these callers pass, and I need to check how `getText` treats a null context. The registration fragment already wraps its timer callbacks in `isAdded()`, and that stays as it is.

Beyond this file, the same replacement has to land in `ManageVerifiedActivity`, `ForgetPwdActivity`, `RegisterFragement` and whatever other screens still reference `getText2`. A project-wide search should come up empty before the old helper is considered for deletion. Whether it is deleted now or left unused is a separate decision. If callers remain in code I have not touched, the build would break on deletion, so I should not delete it until the search is clean.

For verification, the project must compile with no remaining references in the touched files. A check on the shop screen should confirm that the add-shop title, the verifying and not-passed titles, and each validation toast show the same strings as before. Examples are the shop-name and mobile-format messages and the agreement reminder. On the registration and forgot-password screens, the countdown button should still read the whole-seconds number followed by the seconds label, and should switch back to the resend label when the countdown finishes.